When a deposit payment succeeds, the app closes the order-publishing or private-order screen through a static instance of that screen. If that screen was never opened in the current process, this close call crashes the app right after a successful payment. Payment success should finish cleanly and show the right follow-up screen either way.

After a successful payment, DepositActivity reads the "publishType" preference, which defaults to 1. For type 1 it starts PaySuccessActivity and calls OrderPublishActivity.instance.finish(). For any other value it calls OrderPrivateActivity.instance.finish(). It does this in two places: the direct-success branch and the Alipay result handler when resultStatus is "9000". Neither place checks for null. A stale "publishType", or a screen that was never opened in this process, leaves the static field null, and the app crashes with a NullPointerException after the money has already moved. The WeChat callback has the same pattern for DepositActivity, OrderSelectActivity and OrderPayLeftActivity, so I'll guard those as well.

I could rework this to use activity results or task flags, but that would change navigation. A null check at each call site is the smallest fix. If a screen isn't open, there is nothing to close. A test should open DepositActivity without opening OrderPublishActivity, complete a payment, and check that PaySuccessActivity starts and DepositActivity finishes without a crash.